The correlator misbehaves in several edge cases. When an entity has protocol endpoints of its own and also through its System_hosts link, merging the two changes the entity's own endpoint collection, or fails if that collection cannot be modified. Alias scratch state can carry over to the next transaction on the same thread. Removing an alias that has no stored row, or handling one that nobody claims, can break the commit or write a row with no primary. A null list of superior operations also fails. Each case should be handled cleanly so that commits stay correct.

Today, when the entity already has endpoints and its System_hosts system also hosts endpoints, the code calls addAll on the collection taken from the entity's own property. That collection belongs to the entity graph, so the merge writes the system's endpoints back into the entity's relationship. If the collection is unmodifiable, the call throws instead. I will copy ippes into a new ArrayList and add tempIPPEs to the copy. The entity stays untouched and the read-only case works. In the branch where ippes is null, it still just points at the system's collection, which is fine because nothing is added to it there.

The comment in afterCommitComplete says it clears only entitiesFromPreviousCall and callCount, and that beforeCommit clears the alias scratch state only when it had work to do. So a commit where beforeCommit skips that step probably leaves alias maps in the thread locals for the next transaction on the same thread. Rather than hunt down every path in beforeCommit that skips the cleanup, I will call nullOutThreadLocals at the end of afterCommitComplete so every completed commit resets that state. That method needs a quick check that it only nulls the per-transaction alias state. It should be harmless if beforeCommit already cleared it.

In the alias reconciliation loop, an alias in aliasesToRemove goes into the delete-or-repoint branch whether or not returnedAliasMap has a stored row for it. With no row, there is nothing to delete or repoint. I will make that branch require a stored row. Such an alias then reaches the else branch, which today persists a new AliasMap whenever the row is missing, even for an alias that is not in aliasesToAdd. That would write a row with a null primary. So persisting will also require aliasesToAdd.containsKey. The net effect is that removing an unstored alias does nothing, and only aliases that are really claimed get inserted.

In the method that builds the superior and entity primary GUID maps, superiorOperations can arrive as null. Defaulting it to an empty LinkedList keeps the later loops simple and avoids guarding each use.

Tests should cover these cases. For an entity with its own endpoints plus system endpoints, the correlation must see both sets while the entity's own collection is unchanged, including when it is unmodifiable. A thread must run two transactions where the second beforeCommit has no alias work, and no alias state from the first may leak in. Removing an alias with no stored row must neither fail nor insert anything. An alias that is both removed and re-claimed must still be repointed from A->P1 to A->P2. A null superiorOperations argument must behave like an empty list.